The test support code has two separate helpers for running SQL: one for statements that change data and one for queries that return rows. Every test has to pick the right one, and the split adds little. I want a single helper that runs any statement and returns the first column of each row when there are rows. The message-processing tests should use it. Their group-membership cases should also read as one clear contrast: a member's text is kept, a blocked sender's text is dropped, and a blocked sender's group update still gets through. The noisy per-name imports should go as well.

Right now `Fixture` has three pieces. `sql(String, Object...)` prepares a statement, calls `executeUpdate` and returns nothing. `query(String, Object...)` calls `executeQuery` and collects `rs.getObject(1)` for each row into a list. A private `prepare` binds the parameters and turns any `UUID` into its string form. Callers in `MessageContentProcessorTest` and `ProfileManagerTest` use `query` for every read. The update form exists for setup. The split means a test author has to remember which name does what, even though the only difference is whether a result set comes back.

I plan to fold all of this into one `sql` method that returns `List<Object>`. It will prepare the statement inline, bind values with the same `UUID`-to-string rule, and call `execute()`. It will only walk the result set when `execute()` reports one. An update or insert then returns an empty list, and a select returns the first columns just as `query` does now. I'm keeping the name `sql` rather than `query` because "run this SQL" fits both uses and reads naturally for setup statements too. Existing `sql` call sites that ignore the return value keep compiling. The `ResultSet` is not in its own try-with-resources, but it closes when the statement does.

After that, every `fixture.query(...)` in this test becomes `fixture.sql(...)`. That covers the channel-key check after typing messages, the receipt assertions on `message.receipt_type` and the joined `receipt`/`user`/`message` select, and the timestamp checks on `receipt`. `ProfileManagerTest` needs the same rename in `storedIdentity` and its profile-field reads. Any other caller of `query` in the project still needs a look, because it will stop compiling.

On the group tests, `keepsTextFromAMemberOfAStoredGroup` stores the group with `self` and `contact` and asserts text from `sender` is not ignored. `blockedSenderInActiveGroupIsDroppedUnlessGroupUpdate` stores it with only `contact`. I'll merge these into one test, `activeGroupDropsOnlyABlockedSendersContent`, that stores the group with `self` and `contact`. It will then check three things: `TEXT` from `sender` is kept, `TEXT` from `blockedSender` is ignored, and `GROUP_UPDATE` from `blockedSender` is not ignored. That pins down the contrast in one place. The blocked-sender assertions now run against a group that includes `self`, so I want to confirm that `shouldIgnore` treats a blocked sender the same whether or not we are a stored member. If the old setup with only `contact` was guarding a separate path, folding it in would hide that case. I'll check the processor before I drop it.

The imports collapse to `Assertions.*` and `SignalServiceProtos.*`. The test already names many of the proto types, including `Content`, `DataMessage`, `GroupContextV2`, `CallMessage`, `ReceiptMessage`, `StoryMessage` and `TypingMessage`, so a wildcard is reasonable. `SignalServiceProtos` is large, though, and a nested type whose simple name matches something else this file imports by name would be shadowed by that single-type import rather than making the name ambiguous. The other imports, such as `RecipientKey`, `RecipientRecord` and `ByteString`, are single-type imports and take precedence over the wildcard.

The tests that matter here are the existing ones. The receipt tests exercise the read path of the merged helper, including a `UUID` parameter bound as a string via `contact.uuid()`. Any setup that runs inserts through `sql` exercises the path where `execute()` returns false. The merged group test pins down that blocking drops a sender's content but not group updates, next to a member's text that is kept.